The generated mutation classes, ApplyPaymentMethodMutation among them, import Apollo API types under short, meaningless aliases such as a_2, c0_2, q0_2, t_2, w0_2 and g_2. As a result, signatures like `val context: w0_2<ContextInput>` or `: q0_2<...Data>` tell a reader nothing, and the KDoc even refers to "w0_2" as if it meant something. I want these files to use the real Apollo names (Adapter, CustomScalarAdapters, Mutation, CompiledField, Optional, JsonWriter), so they can be read, reviewed and searched like normal code. Behaviour must not change.

Today ApplyPaymentMethodMutation imports its Apollo API types through aliases. Adapter is imported as a_2, CustomScalarAdapters as c0_2, Mutation as q0_2, CompiledField as t_2, Optional as w0_2 and JsonWriter as g_2. Every Apollo type in the class's signatures is written in those aliases: the context property, the supertype, adapter(), rootField(), the serializeVariables parameters, and Data's supertype. The class comment also explains the optional context variable in terms of "w0_2". The class compiles and works, but the names are unclear, and a reader has to check the import block to learn that w0_2 is Optional and q0_2 is Mutation.

The fix is to drop the `as` clauses and use the actual type names everywhere the aliases appear, including the KDoc text. It is a pure rename. The types, the `obj()` call on ApplyPaymentMethodMutationAdapter, the document text, the "data" root field built from ApplyPaymentMethodSelections, and the serializer delegation all stay exactly as they are. I could introduce clearer aliases instead, but that keeps a private vocabulary in place. Plain imports match how Apollo code normally reads. The same alias set appears in sibling mutation files (SelectPaymentMethodMutation, PreSearchResultMutation, IxtedorUpdateProductSelectionMutation and probably others), so I am applying the same cleanup to them for consistency. In IxtedorUpdateProductSelectionMutation, `obj` is still imported as `d`. That is a separate oddity, and I am leaving it out of scope.

The main risk in removing aliases is a name collision. The unaliased names Optional, Mutation or Adapter could clash with another import or a nested declaration in the same file. java.util.Optional is the obvious candidate, and so is any inner class called Data or Adapter. In this file, Data is nested inside the mutation and refers to Mutation.Data, which resolves to Apollo's interface. I still need to check each touched file's imports and nested types for shadowing. The default `Optional.Absent` in PreSearchResultMutation must also resolve to Apollo's Optional. Comments that mention the aliases need updating, or they will point at names that no longer exist.

There is no runtime change, so the compiler is the main check: every touched file must build against the same Apollo API. A useful test confirms that serializeVariables writes the same JSON as before. It should cover context given as Optional.Present and as Optional.Absent, and the adapter should still parse a sample applyPaymentMethod response into Data.